When CourseworkProcessor cannot insert an event into the database, it logs the SQLException and carries on. The harvester then treats the event as processed and consumes it. A failed insert should be reported as a processing failure so the event is kept as an exception rather than silently lost.

Right now CourseworkProcessor catches the SQLException from the insert, logs "Error inserting event to DB" and returns normally. To Harvester2 that looks like success, so an event that never reached stan_events is still consumed. The fix I want is to rethrow as a ProcessorException with the SQL message, because that is the failure signal the processor contract already uses. Harvester2's existing exception handling should then take over, and it probably moves the event aside. I am not adding retry or fallback logic inside the processor, since the decision belongs to the harvester.

For the test, I extend the existing Harvester2 test. I push event c3 and point dbUrl at a fresh H2 database called "no-tables", where the insert has to fail. The run should still exit with status 0, which shows one bad event does not crash the whole harvester. After the run, the exceptions folder should hold exactly "events0".